In the common showcase screen, every row's title and each of its entries are drawn as identical plain text with the same left edge. It is impossible to tell where one group ends and the next begins, or which entries belong to which heading. Group headings should look distinct, and their entries should read as sitting under them, so the list can be scanned at a glance.

Right now the fragment sorts `showcase.items` by `position`, treating null as 0. For each `ProductOptionsHolder` it calls `addRow` with type "CATEGORY", then calls it again for each detail that has a non-empty title. `addRow` builds a bare `TextView` with padding 0, 12, 0, 12 and a click listener when the link is non-null. Both levels go through the same path, so nothing marks the hierarchy. The two call sites already know which level they are emitting. I'd rather pass that as an explicit boolean than infer it from `type == "CATEGORY"`. That string is just what gets handed to `open`, and a detail's `getItemType()` might return the same value, which would silently promote an entry to a heading.

With the flag, a heading gets a bold typeface and no left padding. An entry gets normal typeface and 24 left padding. Vertical padding stays 12, and the click wiring is unchanged, so rows with a null link remain non-clickable. I pass null as the base typeface on purpose so the style applies to the default font. Both call sites in this class need the new argument. A test should check that headings come out bold at zero indent, entries come out normal and indented, and ordering and tap behaviour stay as they were.